The application-wide scheduler constants are named in a way that does not say where work runs. In particular, the one used to deliver results back to fragments, view models and live data does not signal that it is the UI-side thread. Call sites should read clearly as "work on IO, results on main", consistently everywhere.

In this fragment, both the description save chain and the load chain do their work with subscribeOn(AppSchedulers.IO) and deliver with observeOn(AppSchedulers.SINGLE). After that, doOnComplete updates the view model or writes the cache, and the result consumers push state. Many other classes repeat the same IO/SINGLE pair. These include view models, state handlers, click listeners and a direct scheduleDirect call in onInvalidated. The name SINGLE describes a thread-pool shape, not its role, and these consumers probably expect to run where UI and live data updates belong. So I am switching every call site to lower-case io and main accessors on AppSchedulers rather than adding aliases. Keeping both spellings would leave two names for the same scheduler and invite drift.

Because the old names go away, every reference across the project has to move at once, or the build breaks. That includes the files I am not editing here. Several comments still say "SINGLE scheduler" and need a look so they match the new wording. A test should pin that the delivery scheduler behind main is the one the UI consumers expect. It should also check that subscriptions still subscribe on io.